In the date-grouped ("view as" by date) list, each month header shows its month and year in a colour and a small count badge beside it. Nothing checks that the badge shares its own month's colour; one fixed colour on every badge, or colours taken from the wrong month, would go unnoticed. I want coverage that, with media spread over several months, every visible header's badge matches that header's month colour, and that at least two months really do differ in colour.

The existing test in this class switches the home screen to the by-date view and checks that the visible month headers read "Jul, 2024", "May, 2024", "Mar, 2024", "Dec, 2023" in order. It says nothing about colour. Each header is a `TimeHeaderView` holding a `date_string` text view and a `count_string` view whose background is probably a shape drawable tinted per month. That tint is easy to get wrong, for example by leaving the drawable's default colour or by sharing one mutated drawable across recycled headers. So I want a test that pins the pairing and not just the text.

I reuse the same setup as the ordering test: `host.putMedia()`, open home, click the `viewas` menu item, choose the first option, confirm with the positive button, then `host.run(3)`. I read colours straight from the view tree instead of the adapter, because what matters is what is drawn. A recursive walk collects, for every `TimeHeaderView` that `isShown()`, two things: the badge background's colour (cast to `GradientDrawable`, then `getColor().getDefaultColor()`) and the `date_string` text's `getCurrentTextColor()`. The `isShown` filter keeps hidden or detached headers out. The cast assumes the badge background is a `GradientDrawable` with a colour set. If it is another drawable type, or its colour list is null, the test fails with an exception rather than passing silently, which I think is acceptable.

There are two assertions. The two lists must be equal, in order, so each badge matches its own header. At least two distinct word colours must appear. Without that second check, a screen where every month and every badge share one colour would pass and hide the bug I care about. The test needs imports for `GradientDrawable` and `HashSet`. No production code changes with it.